The market-section adapter in app.betlist.ui, like the other betting-list adapters, extends a base class named P_2 from the P1 package. It overrides methods whose names are single letters (a, b, g, h, j, k), so it is hard to tell which lifecycle step each one handles. The adapter should extend the standard RecyclerView adapter typed to its existing view holder and use the standard callback names. Behaviour must not change: same row count, position-based ids, preference listener registered on attach and removed on detach, same binding and inflation. This makes the adapters readable and easier to maintain.

Today MarketSectionAdapter extends P_2 and overrides a(), b(int), g(), h(o0_2, int), j(ViewGroup, int) and k(). From the bodies, their jobs are clear. a() returns 0 for an empty sectionHelper.f and otherwise one row per section. b returns the position as the id. g() creates a BetPrefListener with argument 0 and registers it. h casts the holder to SingleSectionViewHolder and binds it. j inflates item_inplay_new_single and wires up the holder's views. k() unregisters the listener. These map directly onto getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView.

So the fix is to extend RecyclerView.Adapter<o0_2> and rename each override, importing androidx RecyclerView in place of P1.P_2. The attach and detach callbacks now take a RecyclerView parameter that the bodies don't use. I'm keeping o0_2 as the holder type parameter and leaving the f and o0_2 imports alone. Renaming the holder too would spread the change further, so it can wait.

Sibling adapters get the same treatment so they keep compiling against the same base class: MarketPairAdapter, MarketTripleAdapter, BookmakerOddsAdapter, MatchOddsAdapter, and probably others. I still need to check whether any caller invokes a(), b() and so on directly. Any such call needs renaming. The same goes for BetPrefListener, which probably calls back into the adapter.

One edge case matters. The listener is still replaced on every attach, and detach removes only the latest one, so attach and detach must stay paired. Comments that still say g() and k() should mention the new names.

A test should check three things. getItemCount is 0 for empty sections and matches the section count otherwise. getItemId returns the position. Attaching and then detaching leaves no preference listener registered.